The member-id check in MemberViewModel no longer compiles now that the logged-in member's data on AppServiceHub can be null while nobody is logged in. It needs to build again and still answer whether a given member id is the logged-in user.

Right now the method bails out with an elvis return when AppServiceHub.getInstance().memberData is missing. It then reads memberData.user and memberData.user.userid directly, returning false when either is null. Finally it compares memberId with userid, and an empty memberId never matches. AppServiceHub now declares memberData as a @Volatile nullable var of LoginResponse. Kotlin will not smart-cast a mutable property read through another object, so those later dereferences fail to compile even after the null check.

The smallest fix that keeps every step as it is adds non-null assertions at each later read. Snapshotting memberData into a local val would be the tidier choice. It would also avoid a caveat I should keep in mind: because the field is volatile and read several times, a concurrent logout between the reads would make an assertion throw instead of returning false. Other call sites that read memberData probably need the same attention.

Tests should pin down false for each of these: no session, a null user, a null userid, and an empty memberId even when the userid is also empty. They should also pin down true for an exact match.